Turning empty text into a shape currently crashes. Measuring an empty string gives a width of 0, and Bitmap.createBitmap throws when asked for a zero-width bitmap. Empty text should produce a valid, effectively invisible shape so the app stops crashing when the text is blank.

Right now textToBitmap sizes the bitmap from textPaint.measureText(text), cast to int, for the width. The height comes from the font metrics, bottom minus top. An empty string measures to 0, and Bitmap.createBitmap rejects a width of 0. The method's own doc comment already admits this. A string that measures under one pixel is truncated to 0 by the int cast and hits the same exception. The height comes from the font metrics, so the width is probably the only dimension that can be zero.

I'll clamp the width with Math.max(1, ...). Checking for an empty string instead would miss text that is narrow but not empty. Returning null would push a new case onto every caller of the BitmapShape constructor. A 1-pixel transparent column is harmless, because nothing is drawn on it. The doc comment needs to change to describe the new behaviour. A test should check that empty text gives a bitmap of width 1 with the normal font height, and that ordinary text keeps its measured width.